The group shared-items screen has no test for file rows whose file is not on the device. When a document has been sent to a group and its local copy is later deleted, the row on the files tab should still show its load-status icon, so the user can tell the file needs downloading before it can be opened. That behaviour currently goes unchecked, and a regression in how the files tab binds load state would go unnoticed. Add coverage to the group files tests: send a real document, remove it locally, open the files tab, and confirm the icon is visible.

The group files test class already covers the links tab. One test opens a group's info page, goes to its shared items and forwards a sent link to another chat, checking the server history for the link text. Those tests use GroupTestChats helpers such as create and serverHistory, the TestApp helpers click, waitUntil and idle, and the Screen helpers for finding rows by text. Nothing exercises the files tab, and in particular nothing covers the row state for a document that isn't on disk.

The scenario has to be real, not stubbed. I write a small file into the application cache directory, build a TL_document with a pdf mime type and a filename attribute, and send it to the group through SendMessagesHelper with the file path. I pass -group.id as the peer because that is how a chat dialog id is usually formed. I then wait until the server history holds a message whose media is a TL_messageMediaDocument, so I know the upload finished. After that I delete the local file. That gives exactly the state I want: the group has the document, the device doesn't. Going through the actual send path is better than injecting a message, because it also checks that the files tab picks up documents sent normally.

For navigation I follow the pattern of the existing tests. I present GroupDetailActivity.instance, click siv_group_file, and take the top GroupFilesActivity. The files tab is probably index 1 on the tab layout, so I select it and let the main looper idle. The list loads asynchronously, so I wait until the texts inside vp_container include the file name before I look up the row.

The assertion is on the row's iv_load_status ImageView. It has to be shown, and it has to have a drawable. A view that is visible but has no image would still fool isShown, which is why I check both. I deliberately don't assert which drawable it is. The exact resource for "not downloaded" may differ from the "downloading" state, and pinning it would make the test brittle. Checking visibility plus a non-null drawable captures the user-facing promise.

Edge cases to keep in mind: the send may still reference the path when I delete the file, so the delete happens only after the server confirms the message. The filename attribute matters because the row probably shows that name, and the wait keys on it. The new test needs imports for ImageView, ApplicationLoader, SendMessagesHelper, File, Files, assertTrue and assertNotNull. No production code should need to change for this test.